The manual screen runner, which opens an activity picked via the "screen" system property and prints its view tree, starts activities its own way. That can diverge from how the screens test suite opens them. The runner should open screens exactly as the suite does, so its printed output matches what the tests see.

Right now ScreenRun.run resolves the class named by the "screen" property, builds it with Robolectric.buildActivity(type).setup().get(), and then idles the main looper through shadowOf(Looper.getMainLooper()). It prints the title and walks the content view. Probably ScreensTest has its own way of opening a screen, and any extra setup it does is skipped here. So the runner can show a different state than the tests see. I'll call ScreensTest.open(type) and use the Activity it returns. That keeps one definition of "open a screen" and avoids duplicating steps that could drift. I still need to check that open is reachable from this class, takes a Class<? extends Activity>, and idles the looper itself. Otherwise pending posts could be missing from the printed tree.

With the direct build call gone, the Robolectric import has no use, so it goes. shadowOf and the Looper import probably stay, because the later click handling may still use them. That needs a look before I touch those imports. The printing and the click path stay as they are. The useful check is to run with a couple of screen values and compare the printed tree and title against what ScreensTest asserts for the same screen.